The permission flow in MainActivity has naming that misleads and a loop bound that can drift. The request-code field is named as if it were only about contacts, even though it covers the whole permission list. A couple of locals use odd casing: one is snake_case and one starts with a capital. The loop that decides whether to show the permission dialog checks a fixed count of 5 instead of however many permissions the list actually holds. Adding or removing a permission then silently misbehaves. The names should say what the code does, and the check should follow the list.

In the permissions code, `REQUEST_CODE_CONTACT` (value 101) is passed to `requestPermissions(permissionList, ...)` and compared again in `onRequestPermissionsResult`. Nothing about it is limited to contacts; it covers every entry in `permissionList`. I'm renaming it to `REQUEST_CODE_PERMISSIONS` and keeping the value at 101. Both places that use it change together so the request and the result check still match. `requestPermissions()` reads the "CHECK_PERMISSIONS" flag into `check_permissions`, and `initAndroidId()` stores the id in a local called `AndroidId`. I'm renaming these to `permissionsChecked` and `androidId` to fit Java naming. The preference keys "CHECK_PERMISSIONS", "ANDROID_ID" and "ANDROID_UA" stay as they are, so stored values from earlier installs are still read correctly.

The real fix is the loop in `permissions()`. It runs `for (int i = 0; i < 5; i++)` and calls `checkSelfPermission(permissionList[i])`. A comment next to it admits that 5 has to match the array length by hand. If the list gets longer, the extra permissions are never checked, so the dialog may not show when it should. If the list gets shorter, `permissionList[i]` goes past the end of the array. Bounding the loop by `permissionList.length` removes that coupling, and the warning comment can go. An enhanced for loop would also work. I'm keeping the indexed form to stay close to what is there, because the body only reads `permissionList[i]`. What the loop does for each entry that isn't granted, including `alertDialog.show()`, stays unchanged.

Edge cases: while the array still has five entries, the new bound behaves exactly like the old one. An empty array would skip the dialog entirely, which seems right. The "CHECK_PERMISSIONS" flag is still written only from the allow button, so the dialog still comes back on every init until the user presses it.

The same kind of tidy-up is happening in nearby classes: the `HeartVideoUtil` parameter, the `CaseDataSource` callback argument and the `CaseFactory` local all get clearer names. None of those changes behaviour. There is nothing to add elsewhere for this file. A useful test would mock `checkSelfPermission` and check that the dialog is shown when a permission past the fifth is denied. Another would check that a shorter list doesn't throw. A third should confirm that the result handler still reacts to request code 101.